TextWriter's colour formatting still takes the old ColorValue type and reads its alpha through getAlpha. The drawing code is moving to a single Color type, so text output should take that type too. Other writers and renderers can then pass their colours in directly, with no conversion step.

Today colorToText in TextWriter takes a ColorValue and passes getAlpha, getRed, getGreen and getBlue, in that order, into StringUtil.format with a pattern from StringDecoder. The project's colour type is becoming Color in the same drawing package, and TextWriterBase.formatColor is being moved to it as well, while HtmlUtils.colorToCss already takes it. So this writer should accept Color and read alpha through getA, the way those two do. Color still has getRed, getGreen and getBlue, so those calls can stay as they are, and the argument order and format pattern stay unchanged.

I could keep ColorValue and convert at each call site, but that leaves two colour types alive for no gain. Callers of colorToText probably need checking so they pass Color now. A test should confirm that the formatted text puts alpha first, then red, green and blue, for both an opaque colour and a translucent one. It should also check the output for a colour created with fromArgb.